The generated message and entity classes pass the raw literal 5 to setMessage wherever they cache or clear the serialized JSON text. They do this across the JSON serialize and deserialize paths, the byte array and ByteBuffer paths, and the packet paths. A bare number does not say that it is the JSON encoding slot, and it can silently drift from the encoding identifiers defined elsewhere. We want every generated class to refer to the JSON encoding by its named identifier, so the code reads clearly and stays consistent with the encoding type definitions. Runtime behaviour must not change.

Every generated class has the same family of methods, and they all use the cached-message slot. The JSON serializer writes the object through Factory.mapper into a ByteArrayOutputStream and stores the UTF-8 string with setMessage(5, ...). The string getter calls sync(), returns getMessage() cast to String, and clears the slot in a finally block. The byte array, ByteBuffer and packet serializers also clear it in finally blocks. Each deserializer runs clearContent(), updates the instance in place with the mapper reader, and then calls setMessage(5, null) so that no stale cached form survives. The value 5 is a magic number that stands for the JSON encoding type. Nothing in the generated text says so; a comment in NoFieldEntity only calls it "Slot 5".

The fix I want is to replace the literal with the named JSON encoding constant, ENCODING_TYPE_JSON, at every call site. I am assuming that constant is reachable from these classes, probably inherited through RogNode or IMessage or a related base type, and that its value is 5. I still need to check that it exists, that it is visible without an import in each class, and that its value really is 5. If it were anything else, the behaviour would change, and that is exactly what this work must avoid. I could instead add a local private static final in each class. That would duplicate the definition and invite the drift I am trying to remove, so the shared constant is the better choice.

The same pattern appears in MessageWithEnumArrayField, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and probably in many more generated classes. The real source of the literal is probably the code generator's template, and that needs updating too. Otherwise the next regeneration brings 5 back. The classes use different formatting styles: brace placement varies, some use fully qualified java.nio and com.google.protobuf names, and one writes "setMessage(5,new String" with no space. So a plain text search for "setMessage(5, " with an exact spacing will not find them all. I have to sweep every variant. The comment in NoFieldEntity that mentions "Slot 5" stays accurate if the constant equals 5, but it may read better if it names the JSON encoding slot instead.

For tests, existing serialization round trips should keep passing unchanged. The things worth pinning down are that serializeToJson returns the same string as before and leaves the cached message null afterwards, even when serialization throws. Deserializing from JSON text, a byte array, a ByteBuffer or a text packet should leave no cached message behind. A small assertion that ENCODING_TYPE_JSON equals 5 would guard against a silent remapping.